When the passenger cancels a trip, a chat message from the driver can still arrive by push afterwards. There is no current service anymore, so handling it should not break. The late message should simply be dropped, with no chat opened for it.

When a push carrying a message arrives, ReceivedInfoManager checks only that the package has a message and that Configuration.currentValues is not null. If ChatActivity.chatAdapter is null, it then calls ChatActivity.initAdapter with Configuration.currentValues.service.getDriverId(). After a cancel, the cancel test in PushTest already asserts that service is null and the status is free. So a driver message that comes late reaches getDriverId on a null service, which probably throws inside the service. The fix is to add service != null to that same condition. That drops the message instead of guessing a driver or keeping stale state. It keeps the rule simple: no service means there is no conversation for the message to belong to.

In PushTest, I extend the cancel test. First I call ChatActivity.destroyChat so no adapter is left from earlier. Then I push a Package whose message is new Message(true). The test then asserts that ChatActivity.chatAdapter stays null. This shows that no chat was opened for a trip that has already ended.